The booking spinners, for time and party size in the restaurant time dialog and the option spinners on tour details, use Android's stock dropdown item look. It clashes with the rest of the app's booking screens. They should share one consistent custom style, so the booking flow looks coherent and matches the design.

In RestaurantResultsFragment, the reservation dialog inflates dialog_restaurant_time and builds both the timeSpinner and peopleSpinner adapters with android.R.layout.simple_spinner_dropdown_item. That is the platform's row layout, so the text size, padding and colour come from the system theme and not from our design. TourDetailsFragment's setSpinner helper does the same thing. I could style these through the theme or subclass ArrayAdapter. But the smallest consistent fix is to point every ArrayAdapter at one project layout, spinner_booking_style, that all booking spinners share.

That layout has to exist as a new resource. ArrayAdapter's simple constructor expects its root to be a TextView, or it throws at runtime, so the layout must be one. I also need to check whether setDropDownViewResource is set anywhere. If it isn't, the dropdown rows use the same layout. A quick UI check should confirm both spinners in the dialog and the tour spinners render with the new style. It should also confirm the selected values still read back correctly. An empty items list in setSpinner should still give an empty spinner.